When the router refuses the stored admin login during a WiFi SSID/password change, the app never asks for a new login. It just retries the change, which probably fails the same way again. A retry also ignores the "no password" choice. The user should get the admin login prompt, and after logging in, the change should go through exactly as requested. Separately, the MAC address field in the device dialog should behave as a normal text field.

Right now, the listener passed to the JF used by the WiFi dialog reacts to CallEnd_InvalidUsernamePassword by calling SSID_Password_Btn_Click again. It passes the static S_Username and S_Password that the click handler last wrote. Nothing gives the user a chance to enter new admin credentials, so a changed router password probably makes the retry fail the same way every time. The retry also always sends S_Password, even when the no-password checkbox CB_1 is ticked.

I'll send the refusal through the existing login flow instead. NoUsername_PasswordFound takes a Login_Backlistner, and its CallEnd_LoginSuccess is the natural point to retry. The callback probably arrives off the main thread, so I wrap the dialog in activity.runOnUiThread. On success I call SSID_Password_Btn_Click with S_Username and with null in place of S_Password when CB_1 is checked. That matches what the user chose.

There is also the MAC field in the device dialog. It is set to TYPE_TEXT_FLAG_CAP_CHARACTERS with no input class, which leaves the class unset. I add TYPE_CLASS_TEXT so the capital-letter flag applies to a real text field.

A test should do the following. Store a login and open the WiFi dialog with no-password checked. Change the router's admin password, then submit a new SSID. It should then expect the "Admin Panel Login" dialog. After the correct credentials are entered, it should see the success dialog and confirm that the router has the new SSID and no key.